The remote-config lookup API uses names that don't match each other. Callers write `config.jsonCodec.getValue(...)`. The key classes describe the same things with different words: a "source" number, a "name" string, a `readFrom` parser. Some call sites hold keys as `ConfigFlag` and others as `ConfigKey`. This makes code that reads flags and limits harder to follow and to grep.

I want one consistent vocabulary. Callers should read a setting with `get(key)`, and the key's own fields and parser should be named the same way throughout. The values callers get back must not change, including defaults and timeouts.

The lookup method in PrefsBridge first waits up to 5_000 ms on `ready`. If that times out, it returns the key's `defaultValue` unless init is done and prefs are loaded. After that it branches on a small integer on the key. Value 2 means the value comes from the `cache` Bundle: the key is cast to `ConfigKey` and its type (0 boolean, 1 int, 2 long, 3 float, otherwise string) decides which getter runs, with `defaultValue` as the fallback. Value 1 means it is parsed from `json` when that object has the key. Anything else goes to `FileUtils.submit(new KeyManager(this, key, 10))`.

The logic is sound; the naming is what hurts. The method is `getValue` and the branch field is `source`. The lookup string is `name` on one class, and the parser is `readFrom`. I want `get`, `valueType`, `key` and `parse`, so that a key reads as "its key string, its value type, how to parse it." I'm renaming rather than adding aliases because duplicate names on both the bridge and the key classes would keep the confusion alive and let new call sites drift back. The Bundle lookup keeps the same `StringDecoder.decode("")` prefix concatenated with the key string, and the switch keeps the same cases and fallbacks.

The renames reach beyond this file. Every `jsonCodec.getValue(...)` caller needs to become `get(...)`. That includes the dynamic-module and availability checks, the executor pool size and the ID timeout in AdIdClient, the layout and cache-mapping flags in AdManager, and the skip pattern, reload and response-info flags in AdOverlayStub. In AdRequestStub, locals typed `ConfigFlag` for the sessions flags must become `ConfigKey`. The key classes need their fields and method renamed, and other files probably hold further references, so the compiler will have to find the rest.

One detail needs checking. The outer branch now tests `key.valueType == 2`, and the inner switch reads `cfg.valueType` after the cast. I need to confirm whether those are distinct fields on the two classes or one shared field. If the old `source` and the type code now share a name, they could collide, so I need to verify the Bundle path still picks the right getter. A test should pin down each Bundle type case with the value present and absent, the null-cache default, the json path for a key present in `json`, and the timeout-without-init default. That shows results match what the old names produced.